The deployment listener's error handling reports the wrong information. In one catch block it logs the outer exception `e` instead of the exception actually caught. The orphan-removal path builds its debug and error messages from `managedObject.getName()`, which is probably unavailable or null in that path. The logs should name the real failure and the object being unpublished, so that problems can be diagnosed.

In the first catch block, the message from `ServerLogicRenderMsg.getMsgObject("1")` is logged together with `e`, while the exception just caught is `e1`. The stack trace that gets logged therefore belongs to a different failure, or refers to an enclosing variable, and the real cause is lost. Passing `e1` fixes that.

In the orphan removal branch, both the debug message before invoking renditionUnPublishJob and the error message built inside the catch of `ce` call `managedObject.getName()`. For orphan removal the managed object is probably gone or not loaded. That call can then throw a NullPointerException inside the logging itself, and in the catch block it would hide the original `ce`. `objectId` is already in scope in that branch, alongside `orphanDelObjId`, so I use it in both messages. I don't try to fetch the name some other way, since the object may no longer exist. The surrounding message text and the `isEnabledFor`/`isDebugEnabled` guards stay as they are. A test should run orphan removal with a null managed object and a failing unpublish job, then check that `ce` is logged with the object id and no NullPointerException escapes.